The YouTube composable no longer compiles against the current presentable models and view constructors. Its z value is now an integer, which zIndex does not accept. The platform view's constructor also names its argument differently than the call does. The wanted outcome is that the YouTube view builds again and still layers and sizes as it does today.

Today YouTubeView remembers a platform YouTubeView built with a named argument called presentable, and passes youTubeViewPresentable.z straight into Modifier.zIndex. The presentable models across the project now carry z as an integer: the slider mapper sets z = mediaSliderEntity.z ?: 0, and the image and video presentables get z = 0. zIndex takes a Float, so that call breaks. The view's constructor parameter is now probably youTubeViewPresentable, matching how WebView is being built with webViewPresentable.

I'll convert at the call site with z.toFloat(), the same fix LabelView, VideoView, MediaSliderView and WebView are getting. I'll also rename the named argument. I leave the remember without keys, the offset and the Dp.Infinity fallback alone. The build itself is the main check. A small test could confirm a given integer z gives the expected layering order among siblings.